The view holders no longer compile against the current base item holder and Koin. The bind callback's shape has changed, and `getKoin().rootScope` is no longer the way to reach the root scope. The vote item holder needs updating to match, with the same binding behaviour as before.

Right now `VoteItemViewHolderMigration` overrides `itemSetting` with a `bind` parameter of type `(View, VoteDTO) -> Unit` and hands `super.itemSetting` a lambda that takes the view and the item as two arguments. It also reads `getKoin().rootScope`. The base holder's `itemSetting` now appears to take a receiver-style `View.(VoteDTO) -> Unit`, so the override signature no longer matches. The Koin version in use probably exposes the root scope through `_scopeRegistry.rootScope` instead.

I change the override's parameter to the receiver form. Inside the lambda I bind `v` to `this`, so the existing Glide and view code that refers to `v` keeps working untouched. Rewriting every reference to use the receiver directly would be a bigger edit for no gain. Several other holders and adapters need the same mechanical update. The early `item ?: return` stays where it is, so a null item still leaves the views as they were. A test should check that binding a `VoteDTO` still fills the thumbnail and other views, and that a null item changes nothing.